The region picker dialog in RegionSelectFragment works, but its code is hard to read. Local names such as paramContext, localAssetManager, localList and localThrowable say nothing about their contents. The city wheel's index is called siteItem. The joined province-city-district string is called city. There is also a misspelled distrinctArray. Anyone fixing a bug in the wheels or the XML loading must first work out what each variable holds. I want descriptive names throughout, with behaviour left exactly as it is: the same initial selection, the same maps, the same callback string and the same toast.

Today updateDistricts reads the city wheel's current index into a variable called siteItem. It uses that index to pick currentCity from cityMap for currentProvince, then looks up the district names in districtMap. confirmSelection joins currentProvince, currentCity and currentDistrict with no separator into a string named city. If there is a listener, it passes that string to onRegionSelected and then dismisses the dialog. Without a listener, it shows a toast that combines the string with currentZipcode. loadRegionData opens province_data.xml from the assets, parses it with a SAX parser and a RegionXmlHandler, and takes the first province, city and district as the starting selection. It then fills provinceNames, cityMap, districtMap and zipcodeMap.

The problem is readability only. The "local" and "param" prefixes add nothing, and calling the full region string city is misleading because currentCity exists right beside it. siteItem hides the fact that it is the city wheel's index. I am renaming in place: cityItem, region, context, assetManager, input, parserFactory, parser, handler, provinceList, cityList, districtList, districtArray and e. I am also dropping a couple of redundant parentheses around getName and getZipcode calls. I am not restructuring anything, such as using try-with-resources or pulling out a parsing helper. That would mix behaviour risk into what should be a purely mechanical change. The same kind of cleanup is going into other screens, for example ShowBabyInfoActivity, InviteBabyActivity and RequestActivity, so this keeps the effort consistent.

Scoping needs checking with the new names. The districtList I introduce for the initial selection lives inside the nested if block. The loop later declares its own districtList inside the inner for. Their scopes don't overlap, so the code compiles, and the loop's variable already had that name. cityList is likewise confined to the if block, and the loop keeps childCityList. Renaming the parameter to context probably shadows a field of the same name, since confirmSelection passes context to Toast.makeText. Inside loadRegionData only the parameter is used, for getAssets, so the shadowing changes nothing. It is still worth a look that nothing in that method was meant to reach the field.

I am leaving behaviour alone even where it looks odd. districtArray is filled but never read afterwards. provinceList.size() is called after the null-and-empty guard, so a null list would throw. That exception would land in the catch of Throwable and be printed. The initial-selection code reads districtList.get(0) without checking it is non-empty. None of this is in scope for a rename, and I will note it separately rather than quietly alter it.

Nothing outside this class should need to change. Every renamed symbol is a local variable or parameter, and loadRegionData keeps its signature apart from the parameter name, which Java callers don't depend on. Subclasses overriding the protected method are unaffected. The string passed to onRegionSelected is built by the same format call, so listeners receive the same value.

A test should confirm that behaviour did not move. After loading, the first province, city and district from the XML should become currentProvince, currentCity and currentDistrict, with the matching zipcode. cityMap, districtMap and zipcodeMap should hold the parsed entries. Confirming with a listener should deliver the three names joined with no separator, so "A", "B" and "C" give "ABC", and should dismiss the dialog. Confirming without a listener should keep the dialog open. Moving the city wheel should still select the city at that index for the current province.